The SDK version checks in App's status bar handling compare Build.VERSION.SDK_INT against bare numbers (21 and 23), and similar magic numbers appear elsewhere in the app. These are hard to read and easy to get wrong. The checks should name the Android release they gate, with behavior unchanged.

In App, the branch that shows the status bar clears FLAG_FULLSCREEN. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to white. When SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literals are correct, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also prefers the named constants. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants have exactly the values 21 and 23, and the comparison stays >=, so the behavior is the same on every API level, including 21 and 23 themselves.

The same cleanup belongs in the other activities. HeadlineNews_A uses 19 and 21 around the WebView setup, and CitySelect_A uses 23 for its permission check. I'll also rename a leftover adapter variable in CitySelect_A while I'm there. Other files may still have numeric checks, so a project-wide search is worth doing. The change only swaps names for the same values, so there is no new behavior for a test to cover. A build and a quick run on pre- and post-M devices is enough.